The web-based billboard views each override a different lifecycle vocabulary. Here it is appear with OnAppearedAction and onError; elsewhere it is onHide, destroy or reportError. The WebView presenter and builder names also drift. Bring WebAdView onto the same shared element contract as its sibling views so that all of them behave alike through a single lifecycle.

WebAdView currently overrides appear(context, OnAppearedAction). It builds a WebViewPresenter through a webViewBuilder argument. It reports a missing FrameLayout through onError, and release calls controller?.destroy(). Sibling elements such as WebPlayableView and BillboardElement are moving to appearWith with AppearedCallback, onShowFailure for failures, release for teardown, and terminate on the presenter. The base element and presenter are probably being renamed at the same time. If WebAdView keeps the old names, it stops compiling or stops overriding the right hook. So I align it with the same names and do not add adapter shims.

Behaviour stays the same. A view that is not a FrameLayout still fails with "View not created on `Appear` call.", now through onShowFailure. release still nulls the controller after terminating it, so later controller events do nothing. I still need to check that WebViewPresenter's constructor parameter is now called builder. A test should confirm that appearWith without a FrameLayout triggers onShowFailure, and that release calls terminate exactly once.